The debug click listener checks the current navigation destination against a raw integer, 2131362452, before navigating from the upgrade info screen to the start OAuth flow. That literal is unreadable and silently goes stale whenever resource IDs are regenerated. The check should refer to the upgrade-info destination by its named resource, so it stays correct across builds.

In DebugViewBindingClickListener, the listener reads controller.getCurrentDestination() and navigates with the upgrade-info-to-StartOAuth action only when the destination is non-null and its id equals 2131362452. That guard keeps a double tap from navigating twice. The number is presumably the generated id of the upgrade info destination, but nothing in the source says so. If the R class is regenerated, the comparison can quietly stop matching and navigation just does nothing. Other handlers that navigate to this destination and the SyneLix screens use the same kind of literal, so they should be converted together.

I'll import de.ixvorix.kranken.app.R and compare against R.id.full_upgrade_info. The null check and the only-if-current logic stay as they are. I'm not keeping the literal with a comment, because that still drifts. A test should confirm that navigate is called when the current destination is full_upgrade_info, and skipped when the destination differs or is null.